The directory fragments still reach shared state through Java-style getter and setter calls: getDataBinding(), getActivityViewModel(), and setOnItem/setSelected on the tab strip. The base fragment and LabsView now expose these as Kotlin properties (dataBinding, activityViewModel, onItem, selected), so the old call style no longer matches their API and this fragment falls out of step with the rest of the module. Update this courseware directory fragment to the property form so it builds against the reworked base classes. Behaviour must stay the same: tab loading, selection counting, and the "查看已选" label.

This fragment extends DirFragment. It binds its CoursewareDirViewModel through getDataBinding(). It fills the LabsView tab strip with setValue, then setOnItem(onItem), then setSelected(0). Throughout the selection logic it calls getActivityViewModel(): to observe idStatusChanged, to launch CourseWareRead, to add or remove entries in the selected map keyed by id, to post the "查看已选(n)" text, and to seed the adapter's alreadyIn from ids. Every one of those calls assumes the base classes offer Java-style accessor methods.

The need comes from the base types. The companion fragments VideoDirFragment, DataFragment and the inner CoursewareDirFragment are moving to activityViewModel, dataBinding, onItem = and selected =. That tells me DirFragment, BaseMainFragment and LabsView now declare these as Kotlin properties. In Kotlin a property declared in Kotlin cannot be reached through a synthetic getX()/setX() call, so the old calls here probably stop resolving. The fix is a mechanical switch to property access at each site.

I could add thin getActivityViewModel()/getDataBinding() functions back onto the base class to avoid touching callers. That would leave two ways to reach the same thing, and it would clash with the JVM signatures the properties already generate. Another option is caching activityViewModel in a local, which would tidy the repeated lookups in onSelectChanged. I'm keeping this to a straight one-for-one replacement so the behaviour is easy to compare, and every read still goes to the same underlying object. For the tab strip I write onItem = (onItem). The parentheses are redundant but harmless. The field named onItem in this fragment and the property on LabsView share a name. Because the assignment goes through the explicit LabsView receiver, the right side resolves to the fragment's own val.

The ordering constraint matters. The click listener has to be assigned before selected = 0, because selecting the first tab is what fires onItem and loads that folder. A property setter for selected is expected to trigger the same side effect the old setSelected did, but that depends on LabsView's setter and still needs a look. The list.size > 0 guard stays as it is. The selection count logic is unchanged too: selecting the same id twice keeps one map entry, and zero picks fall back to the bare "查看已选" label.

Other files have to line up as well. The inner CoursewareDirFragment shows LabsView.OnItemClick.onItemClicked and FileContentAdapter.OnClick.onItemClicked moving from Any? to Any. This fragment already declares onItemClicked(view, position, data: Any) on FileContentAdapter.OnClick, so that override matches. The tab onItem object's parameter type here still needs a check against the non-null interface. The fragment's other accessor-style calls, if any, also still need a look.

For testing, a build is the first gate. Beyond that, a test should pin down a few things. After localData arrives, the first tab is selected and its folder list loads. Toggling an item's checkbox updates activityViewModel.selected and posts the right "查看已选(n)" text, and posts plain "查看已选" when the count drops to zero. An idStatusChanged emission refreshes the row's checked state from the selected keys. Items whose ids are in activityViewModel.ids show as already taken.